When I delete the only server in the server list, the list keeps showing the deleted entry instead of emptying. The empty-state view should appear and the list should be empty, so that adding a server afterwards shows exactly one entry.

In onDismiss, the adapter only gets the new server list when it is non-null and non-empty. Otherwise the code just makes the empty-state container visible. So when the last server is swiped or deleted away, the adapter keeps its old contents and the stale row stays on screen. The fix is to separate the two concerns. The adapter should always be handed the list when it is non-null, even an empty one. The container should be shown whenever the list is null or empty. Pushing an empty list through setServers seems better than clearing the adapter some other way, because it keeps a single path for updates. I'll still check that setServers handles an empty list cleanly.

I'm also switching the fallback context from the application context to the hosting activity. Activity-scoped operations such as themed inflation or dialogs probably need a real activity. A test should delete the single server, wait for a count of 0, then re-add a server and wait for a count of 1.